Several things go wrong in the chat screen. Deleting or selecting one unsent message acts on every unsent message, because all of them share id 0. A quick tap on the voice button still starts a recording once the start cue ends, and may send an old clip. Dragging the seek bar of one voice message moves whichever message is actually playing. An attachment preview picked in one chat shows up in other chats. Playback goes on after the screen is closed. Deleting the last message leaves it on screen. Each of these should behave as a user would expect.

Several separate defects sit in this activity, and most come from shared or ambiguous state. The most serious is identity. The context menu's hide action, the check-all menu item and the checkbox tags in the adapter all key messages by message.id. A message that has not been sent yet has id 0, so every unsent message looks the same to these paths. Hiding one hides all of them, and checking one checks them all. internal_id is the local key that is unique to each row. So I switch the delete call, selectedIdList, the checkbox tag and the checked-state lookup to internal_id. The storage side has to agree: deleteMessage and the delete-by-list query that selects with "id in (...)" must select by internal_id, or the strings I pass would match the wrong rows.

Voice recording is the next problem. ACTION_DOWN calls playSound with startRecord true, and the cue's completion listener calls recordStart whenever startRecord is true, without checking whether the button is still held. If the finger lifts before the cue ends, ACTION_UP runs recordStop first, and only afterwards does the listener start a recording that nothing will stop. ACTION_UP also tests fileExists(recordFileName), and that field probably still names the previous clip, so a quick tap could send an old recording again. I add a field that tracks whether the button is held. It is set on down and cleared on up, and the completion listener starts recording only while it is set. On release I also note whether mediaRecorder was non-null before recordStop runs. recordStop probably clears it, which is why I read it first. The message is sent only if that was true and the file exists and is longer than 100 ms.

The seek bar handler saves the position for the message whose bar moved, which is right. But it then calls seekTo on the shared mediaPlayer whenever anything is playing. It has to seek only when mediaPlayerMessage.internal_id matches the message whose bar moved. Otherwise the saved position is enough, and playMessage picks it up later.

The attachment preview is kept in static fields so it survives recreation, but onCreate restores it in any chat. I store which chat the bitmap was picked in when the thumbnail is set. onCreate then shows the preview only when sendAttach is true and from equals that chat. I keep the fields static and do not move them into saved instance state, because that would mean parceling a bitmap, and the restore-through-onCreate design already works once it is scoped.

updateData skips empty results so that setAdapter is never called before the adapter has a message list, because getCount cannot work before that. The same check also skips updates after the adapter is attached, so deleting the last message leaves it visible. The rule should be to skip empty results only while no adapter is attached. The teardown method that closes dbCursor should also call mpRelease, so a voice message does not keep playing after the screen is gone.

Tests should check these cases. Hiding one of two unsent messages removes only that one. Check-all followed by delete removes the rows by internal_id. A down and up before the cue completes creates no recorder and sends no message. Moving the seek bar of a message that is not playing leaves the player's position alone. An attachment picked in one chat is not shown when another chat opens. Deleting the last message empties the list. Destroying the activity releases the player.